UserSettings still sits on the older ProtoMessage runtime, while its builder DefaultSchema and the parser ProtobufInputParser now work with ItemPresenterParams. The settings message should belong to that same message family so that building it, registering its default instance and parsing bytes with parseFrom all go through one runtime. It should keep behaving as it does today.

UserSettings extends ProtoMessage. Its static block registers DEFAULT_INSTANCE through ProtoMessage, it overrides dynamicMethod, it returns a MessageLayout for the schema case, and parseFrom delegates to ProtoMessage.parseFrom. DefaultSchema now extends BaseItemPresenter and takes an ItemPresenterParams in its constructor, so newBuilder can only hand it a UserSettings instance if UserSettings is an ItemPresenterParams. I will rebase the class onto ItemPresenterParams. I will move registerDefaultInstance and parseFrom to that base, rename the override to dispatch, and return MessageInfo where MessageLayout was. I will not add an adapter around ProtoMessage. ProtoSerializer and IconLoader still use ProtoMessage and dynamicMethod, so that type clearly still exists. But keeping this message on it would leave it split from its own builder.

The dispatch switch keeps the same i - 1 offsets. That covers case 0 returning (byte) 1, case 2 the message info, case 3 a new UserSettings, and the rest. The info arguments stay as they are. I still need to check that ItemPresenterParams declares dispatch as the abstract hook, and that its parseFrom signature still declares AppIOException. A test should parse bytes through UserSettings.parseFrom and get a UserSettings back. It should also confirm that newBuilder builds, and that the registered default instance is the one the parser uses.